The list-component models call link and text helpers from several scattered places: `navigation.HalLinks`, the `links` extension `setSpannedText`, and `textviews.setTextFromResource`. These helpers should be reachable through one navigation utility in `app.nav`, so the models depend on a single entry point. Click behaviour must not change.

In the grid preview item model, the container's click listener calls `HalLinks.openHalLinkWithDefaults` with the asset's link, the view context, `pageLanguage`, the asset's credit and the value 8. The model imports `navigation.HalLinks` only for this call. The compact grid model, the header-with-link model and the editor tablet model reach similar helpers through their own imports. I am moving these models onto `app.nav.AppUtils`. It probably exposes the same helpers, with the extension-style ones taking the view as an explicit first argument.

For this file the work is small. I swap the import and change the call to `AppUtils.openHalLinkWithDefaults`, keeping the same arguments in the same order. The margin logic and the rest of `bind` stay untouched. I still need to check that `AppUtils` has a matching signature and that nothing else in this file uses `HalLinks`. A test should click the container and confirm the asset's link opens with the same language, credit and value 8 as before.